The camera preview view computes the wrong preview width when it adjusts the size to the aspect ratio. The recalculated width does not come out near the real preview width and can be an absurd value, so the preview layout breaks. This happens in both places where the view sizes its preview. The width should come out as the aspect ratio times the height, as a sensible whole number of pixels. Small redundant casts and conversions nearby should also be tidied so the size code is easier to follow.

In both sizing blocks the code computes aspect_ratio as previewWidth over previewHeight. When that ratio is non-zero it sets previewWidth from Float.floatToIntBits(aspect_ratio * Float.intBitsToFloat(previewHeight)). Those two calls reinterpret raw bit patterns. They do not convert values. Float.intBitsToFloat on an ordinary pixel height gives a tiny denormal float, not the height. Float.floatToIntBits on the product then gives that float's bit pattern as an int. So the "after adjust" width in the log is bits, not pixels. That is the cause of the bad preview size.

The fix is to multiply the ratio by the height as a number and convert it back with Math.round. Rounding is better than truncating here. The ratio is a float and width/height times height may land just below the exact integer, and a plain cast would then lose a pixel. With Math.round, the common sizes such as 640x480 or 1280x720 should give back their original width. The "(float) previewHeight" cast in the division is redundant once the numerator is a float, so I drop it; the result is unchanged. If previewHeight were zero and previewWidth non-zero, the ratio would be infinite and pass the != 0 check. The product would then be NaN and Math.round returns 0. That path probably needs a look separately.

In calculateTapArea, Float.valueOf(...).intValue() truncates, so a plain int cast gives the same areaSize without boxing. A test should pin that the adjusted width equals the input width for typical preview sizes in both methods, and that areaSize is 300 times the coefficient, truncated.